When someone taps the positive button on a push notice dialog while nobody is signed in, nothing useful happens. The push type and room details are gathered for the sign-in screen, but the user is never sent there. The user should land on the intro/sign-in flow carrying the push type and room code, so the notice can lead to the right room after login.

In AlertDialogActivity, the positive-button handler reads g_session_code. When it is "0", meaning no session, it builds loginIntent aimed at Intro and puts push_type, room_code and room_title on it, but it never calls startActivity. The comment there even admits the intent is built and then dropped, so the tap is a dead end. The fix is simply to start loginIntent inside that branch once the extras are set. I'm not rewriting the branch or going through some other sign-in entry point, because the intent already carries exactly what Intro needs. I'll also update the comment so it no longer says the intent goes unstarted. The else branch for an active session only logs, and it is a separate question that I'm leaving for now. Whether the dialog finishes after the click needs a check in the handler, because the test will assert on it.

The test belongs in SignInTest, next to the other sign-in flows. It sets g_session_code to "0" and launches AlertDialogActivity with gcm_type "11", an empty gcm_message, room_code "7" and a room title. It then clicks BUTTON_POSITIVE on the latest dialog and idles the phone. It should check that the next started activity is Intro, that push_type comes through as "11" and room_code as "7", and that the notice activity is finishing. The test needs new imports for AlertDialogActivity and Intro.